The notification details screen is out of step with the rest of the app and needs to catch up. Fragments now override a differently named binding hook, and logging has moved to Timber, so this screen no longer fits either. When a notification opens, the id sent to the view model should be the id of the notification actually being displayed. The screen also needs to tint its image from a colour resource, or clear the tint, and to let the user share the notification's title, body and image link as plain text.

Today the fragment overrides `inflateBinding`, but the base fragment's hook is now `createBinding`, and `ContactUsFragment` is moving the same way. I have to rename the override or it won't match. Logging still goes through `logging.Logger`. I'll import Timber's `Forest` under the alias `Logger` and add a small private `Logger.e()` extension that logs "open notification" at debug level. That keeps the existing call site working without scattering Timber calls through the method. When the details open, `id` comes from `notificationId`, not from the `notificationData` that was just parsed and handed to `bindData`. The view model should be told about the notification actually on screen, so I'll read `notificationData?.id`.

Edge cases: `notificationData` can be null, and its `id` can be null too. In both cases `id?.let` skips `viewModel.openNotification`, and the screen still binds.

For tinting, I'll add a private `ImageView.setTintColor`. It resolves the colour resource through `ContextCompat` into a `ColorStateList`, and it sets `imageTintList` to null when the colour is null, so passing null clears any tint. For sharing, `Context.share` joins title, body and image with newlines, skipping nulls, and opens a system chooser for an `ACTION_SEND` text/plain intent. Where these helpers get called from `bindData` or the click handlers still needs a look.

Tests should pin down four things. A parsed notification with an id triggers `openNotification` with that id. A missing id does not trigger it. The share text omits null fields and keeps the order title, body, image. A null tint colour clears the tint.